The quote list adapter does not compile or bind correctly. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife cannot tell which views to bind or which view receives the product click. It imports an event bus from a package that no longer matches the one the rest of the adapters use. `setHeaderView` calls an unclear method `m(...)` instead of notifying the adapter of the new header row. The adapter needs to build, bind its row views, and behave like its sibling adapters.

Right now every field in `QuoteItemView` is annotated with a bare `@BindView`, and `onProductClick` has a bare `@OnClick`. With no id, the generated binder cannot look up `productItemView`, the name and price text views, the `CopyLineChart` or the divider. The click also never attaches to `ll_product_item`. The ids I'm using are `ll_product_item`, `product_name`, `product_sub_name`, `product_states`, `sell_price`, `buy_price`, `list_time_chart` and `quote_list_divider`. Most of these match what `QuoteSelfListAdapter2` and its binder use. The sell and buy price ids are specific to this layout, so I still need to check them against the row layout. The `event.EventBus` import also has to change to `bus.EventBus`, which is the class the other adapters and `ChartActionTextFragment` now post through. `OptionalListAdapter` does the same and posts with `EventBus.getInstance().post("REPLY_QUOTE_SELF", ...)`.

In `setHeaderView`, only group "14" stores the header. Afterwards `m(getItemCount() - 1)` is called, and its meaning is unclear. What the code needs there is `notifyItemInserted` at that same position, so the RecyclerView learns about the row. Calling `notifyDataSetChanged` would also work, but it rebinds everything and loses the insert animation. For other groups nothing happens, and that stays as it is. A test should inflate a row, bind a `QuoteItemView`, and assert that each field is non-null. It should also check that tapping `ll_product_item` reaches `onProductClick`, and that setting a header for group 14 raises an item-inserted notification.